In the barcode capture screen, scanning stops after a failed scan. This happens when the barcode is unrecognised and a toast is shown, and when a server response does not lead to the login step. The user then cannot scan again without leaving the screen. Scanning should resume automatically after these failures so the user can retry.

In CaptureActivity, when a decoded result is not usable, the code shows the barcode_error_text toast and does nothing else. In the branch that handles the server body, it starts LoginPcodeFragment only in the login case and otherwise shows a toast. Neither path starts the camera preview or decoding again, so the screen freezes on the last frame. The fix is to call restartPreview() in those two failure branches. The successful paths finish the activity or open another page, so they need nothing.

I also need to guard startPreview. Restarting can happen while an earlier decodeThread is still alive, and opening the driver again with that thread running could leave two decoders, or a stale handler posting into the new session. So before openDriver I call stopDecoding() when decodeThread exists and isAlive(). I still need to check that restartPreview goes through startPreview and that stopDecoding is safe to call there. A test should check that after an invalid barcode, and after a non-login server reply, a new scan is decoded, and that only one decode thread is ever active.